On the medal sort screen, dragging a medal in the four-column grid reorders it, but there is no highlight on the medal being dragged. This screen also behaves differently from the drag handling the project already has for sorting medals. I want it to use that same behaviour: long-press drag reorders medals, swiping does nothing, and the dragged item is highlighted until the drag ends. Reordering must still be reflected in the list returned when the user taps Save, and out-of-range drag positions must still be ignored.

Right now `MedalSortActivity` builds an anonymous `ItemTouchHelper.SimpleCallback` inline, allowing UP, DOWN, START and END drags with no swipe. Its `onMove` reads both `bindingAdapterPosition`s and returns false if either is outside `medalAdapter.data.indices`. Otherwise it calls `Collections.swap` and `notifyItemMoved`, and `onSwiped` is empty. There is already a `MedalSortCallback` that does long-press drag with swipe off and highlights the selected holder in `onSelectedChanged`, clearing it in `clearView`. The reason it isn't used here is that it is typed against `MedalSortAdapter`, not the `BackPackMedalAdapter` this screen binds.

So I'll point `MedalSortCallback` at `BackPackMedalAdapter`. I'll also move the reorder logic into the adapter as a method that does the same thing the inline code did: bail on out-of-range positions, swap, notify the move. That way the callback only needs positions, and the swap-plus-notify pairing lives next to the data it mutates. Keeping swap semantics rather than remove/insert keeps the saved order identical to what users get today. The activity then shrinks to attaching `ItemTouchHelper(MedalSortCallback(medalAdapter))`, and its `RecyclerView` and `Collections` imports become unused. While there, `DensityUtils.dp2px` has to be converted with `toFloat()` before it can be assigned to `cornerRadius`.

Edge cases to keep in mind:
- The callback accepts a null adapter, which still lets drags run but reorders nothing.
- Because holders are recycled, the highlight must be removed at drag end, or another row will show it.
- A position of -1 during layout changes must be a no-op.

Tests should pin down three things:
- A drag changes the order of the medal list in the Save result.
- Out-of-range or negative positions leave the data untouched.
- After a drag, no holder keeps the selected background.